The audience list adapter still uses its own older pieces: a per-item binding class for the audience row, and an avatar loader extension that lives in the messaging image package. The row markup's avatar view is now called iconImage, and avatar loading should go through the shared ImageLoader that other lists use. This adapter should follow suit. Tapping the avatar or the emoji card should still report the user. A recent emoji should still hide the avatar, and the raised-hand icon should still keep its space. The aim is for the audience list to match the other user lists and stop depending on the messaging-specific helper.

Today AudienceAdapter builds each row with UserAudienceItemBinding.inflate, passing only a LayoutInflater. The avatar view is userImage, and the avatar is loaded with the loadImage extension from app.messaging.image. In onBindViewHolder, clicks on both userImage and cardView call listener?.onUserClicked. When a received emoji is still fresh, cardView becomes VISIBLE and userImage becomes GONE, so the emoji animation takes the avatar's place. logoImage is VISIBLE only when raisedHandsEnabled is true and raisedHandId is non-null. Otherwise it is INVISIBLE, so the row doesn't shift.

The need comes from the row binding and image loading being unified across adapters, and the sibling adapters are moving the same way. I'll inflate with DataBindingUtil.inflate against R.layout.user_audience_item and type the holder's binding as CardLayoutBinding. I'll switch every userImage reference to iconImage and load avatars with ImageLoader.loadImage(view, context, url). I prefer the shared ImageLoader over keeping the messaging extension so the audience list stops reaching into an unrelated package and matches the other adapters. One risk with the generic DataBindingUtil.inflate is that the binding type is only inferred. I still need to confirm that R.layout.user_audience_item really generates CardLayoutBinding, or the cast fails at runtime when the holder is created. I'll keep the null parent and attachToParent false, so row layout params behave as they do now.

The emoji timing logic, the realname fallback and the logoImage rules stay as they are. Only the avatar view reference changes. A test should bind a user and check four things. The avatar request must target iconImage. Clicks on iconImage and cardView must both fire onUserClicked. A receivedEmoji.received a moment in the past must leave cardView visible and iconImage gone. The test should also check that logoImage is INVISIBLE, not GONE, when raised hands are disabled or raisedHandId is null.